The theme picker dialog's entry point is called `show3`, and its click callback uses the terse parameters `di` and `i`. Neither name says what it is, which makes the code harder to read and maintain. The method should have a plain, descriptive name, and the callback should use clear names. The dialog's behavior must not change.

Inside `ThemePickerDialogImpl`, `show3` builds the single-choice theme dialog. Its pre-checked row is `currentThemeMode.value`, and cancel simply closes the dialog. The click lambda maps the clicked index through `ThemeHelper.fromValue`, notifies the listener, and then dismisses the dialog, because single-choice rows don't close on their own. Nothing about that logic is wrong. The trouble is the naming: the "3" suffix says nothing, and `di` and `i` are cryptic. I'm renaming the method to `show` and the lambda parameters to `dialog` and `which`. Those names match what the builder passes in: the dialog interface and the clicked position.

The one call site I know of is the companion-side helper that builds the listener with analytics and then calls `ThemePickerDialogImpl().show3(...)`. I'll update it to `show`. Other callers of `show3` may exist elsewhere in the project, so I still need to search for them. It's also worth checking that `show` doesn't clash with another `show` overload on the interface that has the same signature. Behavior stays identical, so no new tests are needed. Any existing test that opens the picker just has to use the new name.